In the request classes' checkParam methods, the local holding the validation result is called isValid. It actually holds an error message, and empty means the input passed. The name reads backwards to anyone maintaining this code, so it should be renamed to reflect that it carries an error.

In VerifyCodeLoginReq.checkParam, the result of checkAccount() goes into a String named isValid. When that string is empty, the method checks that verifyCode is non-empty and exactly VALID_CODE_LEN long, and returns a Chinese error message if it is not. Otherwise it stores an empty builder string and returns that. A non-empty value therefore means failure, which is the opposite of what "isValid" suggests. The same shape appears in the other request classes that build on LoginAccountCommon or AccountCommonReq, whether they call checkAccount or checkUid.

I'm only renaming the local to error, in every one of these classes so they stay consistent. I'm not changing the return contract to a boolean or an exception, because callers probably rely on the empty-or-message string and would all need to change. Behaviour stays identical. Existing tests, if any, should still pass: an empty string for a correct code, and the same message for a wrong-length or missing one.